When a message is forwarded to a group from the forward screen, it goes out as if it were a one-to-one message, not a group message, so the group never gets it correctly. Forwarding to groups should send a proper group message, the same as forwarding to a single contact sends a direct one.

In ForwardToActivity, the loop over forwardedDataList and groupSelectedItems checks whether the selected item has is_group() == 1. For groups it skips recipients already in myStringArrayList, then calls processAndSendMessage with grpId, myId, recptId, the message fields, and a hard-coded false in the sixth position. That argument is probably the is-group flag, so every group forward is sent as a direct message even though this branch is only entered for groups.

The fix is to pass groupSelectedItems.get(j).is_group() == 1 as that argument. Inside this branch the value is always true. I could write a literal true, but tying it to the same check keeps it correct if the branch changes later. The non-group else branch takes a different path and stays as it is. I still need to confirm how processAndSendMessage uses the flag. A test should forward a message to a group and check that it arrives as a group message, and that forwarding to a contact is unchanged.